The splash screen has two problems. When the stored user has no birth year, it opens the user-info screen but stays on the back stack, so pressing Back returns to the splash. A user who is already logged in can also be sent to login on a cold start, because the stored user is not yet available when the splash asks for it. A logged-in user with a year set should reach the main screen with background services running, and the splash should close in every case.

In SplashActivity, when the stored user has an empty year, the code starts UserInfoActivity and returns without finishing, so the splash stays underneath. The other problem is in BaseApplication. When nothing is cached, getCurrentUser calls loadCurrentUser, which hands the database lookup to a TaskRunner and sets currentUser inside its callback. The value it returns can still be null on that first call. The splash checks for a null user or a null id and probably picks LoginActivity for someone who is really logged in. I'll read the single row at once instead of going through TaskRunner. It is one row, and it fixes every screen that asks for the user straight after start, so I prefer it to making the splash wait or retry. The splash needs a finish() after it starts UserInfoActivity. BabyViewActivity's logout needs one too, because that screen is not in the application's activity list and finishAllActivities does not close it.

For this test class, the empty-year test should also assert that the splash is finishing. I'll add a test that stores a user with id and year, marks it as current, and builds the splash. It then idles the main looper past the 2 s delay and checks three things: MainActivity is the next activity, CloudService is the next service started on the application, and the splash is finishing. That pins both the immediate user lookup and the start of services for a user with a year. The logout path gets its own test in a separate class.